MainStudioFgt no longer builds against the reorganised shared code. The status-bar helper now lives in a different package, and SearchForResultActivity is opened through a different entry point. The studio screen should compile again, keep its status-bar setup, and still open the search/selection screen for a result.

MainStudioFgt imports ImmersionBarHelper from app.ui.statusbar. In its click handler, after an empty try/catch, it calls resultLauncher.launch with SearchForResultActivity.Companion.createIntent(getActivity()). The helper now sits in app.image.bar as an object with @JvmStatic with/withActivity/withFragment methods. Because those are static from Java, the call sites in this fragment can stay as they are and only the import has to change. SecurityAct and SignPlayerAct get the same import fix. I am not adding a shim in the old package, because every caller is being moved anyway.

For the search screen, I'll build the intent with SearchForResultActivity.IntentFactory.newNationalityIntent(getActivity()) and keep passing it to the same resultLauncher. The name suggests it is the nationality-selection variant, which is probably what this screen opens. I still need to check that the result extras it returns match what the resultLauncher callback reads. A test should pin down two things: tapping the control launches SearchForResultActivity and the selection comes back to the callback, and the status bar looks the same as before.